The full-screen message screen computes a MIME type from the file name whenever it shows an audio message, then throws the result away. This does nothing useful and clutters the audio branch. The leftover call should go, and audio playback should stay exactly as it is.

In MsgFullScreenActivity, the branch for Constants.TYPE_AUDIO first calls URLConnection.getFileNameMap().getContentTypeFor(messageBody) and never stores or checks what it returns. It then inflates chat_msg_audio_fullscreen_activity, finds the VideoView msg_video and hands it messageBody as the path. The lookup has no side effect that matters, so it is dead code, probably left over from an idea about picking a player by MIME type. One choice would be to put the result to use, for example by branching on it. But nothing in this branch needs the type, so removing the call is the smaller and honest fix.

Once the call is gone, nothing else in the file uses java.net.URLConnection, so that import goes too. The layout, the VideoView setup and setVideoPath(messageBody) keep their current form. A test only needs to confirm that an audio message still opens the audio layout and still passes messageBody to the VideoView as before.